When the user leaves the splash screen before its 4-second timer runs out, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash early should cancel that pending navigation so the app doesn't reappear unexpectedly or act on a finished activity.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed using SPLASH_TIME_OUT of 4000 ms. Nothing keeps a reference to that Handler, so there's no way to cancel the callback. If the activity is destroyed first, for instance by the user backing out, the Runnable still runs afterward. It probably starts the next activity from a dead context and pulls the user back into the app, and it also keeps the activity reachable until it fires.

I'll make the Handler a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable around. I chose onDestroy over onPause so that a brief interruption doesn't cancel navigation. A test should finish the activity before the timeout and assert that the next activity is never launched, and it should check that a normal run still navigates after the delay.